On the book card, pressing Download on a format that is already downloaded for the current profile should delete that download. Today it does not: a downloaded format is handled as some other status, so no removal work is scheduled for it, and users cannot clear the download that way.

Both places in DownloadWorkerManager that read a stored download turn its status into a number with ordinal plus one, then branch on it: 1, 2 and 3 are treated as in-flight statuses and 4 as downloaded. The status enum starts with NONE, so queued, downloading and paused already sit at ordinals 1 to 3 and downloaded at 4. The extra one shifts everything. Downloaded lands on 5 and misses its branch. Paused lands on 4 and probably gets treated as downloaded. So the card's Download action never removes a finished download.

I'll use the ordinal directly in both places and rewrite the comment to match. I'll keep the fallbacks for a missing row (Int.MIN_VALUE in one spot, -1 in the other) since neither can collide with a real ordinal. A test should insert a DOWNLOADED row for format 11 and profile 5, press the card's download button, and check that exactly one unique work named REMOVE_DOWNLOAD_11_5 exists.